In ImageFiles, writing a photo to a temp file and turning a picked image into a cache file can leak resources and crash. If a write fails, the output stream stays open. The parcel file descriptor used for decoding is never closed. When the image data can't be decoded, the code throws a NullPointerException instead of failing quietly. I want these paths to always release their file handles, and an undecodable image to give a null result rather than a crash.

Today both places that write a JPEG byte array to a temp file create a FileOutputStream and then call write, flush and close in order. If write or flush throws an IOException, close is skipped and the handle leaks. In the first method the exception is caught further out and the File is still returned, so that leak happens silently. The descriptor method obtains a FileDescriptor from parcelFileDescriptor and passes it to BitmapFactory.decodeFileDescriptor. It never closes the parcelFileDescriptor. It also feeds the possibly-null bitmap straight into bitmapToCacheFile and then calls recycle, which throws a NullPointerException. The existing comment already admits both problems.

My fix is to wrap the write and flush in try/finally so close always runs. I'm not using try-with-resources, probably because the project may target older Android API levels where it isn't available. I'll close the parcelFileDescriptor in a finally block right after decoding. The Bitmap owns its pixels, so the descriptor isn't needed once decoding returns. Then I'll only cache and recycle when bitmap is non-null, so cacheFile keeps whatever it held before. That is probably null, and it is what the method returns. Callers of this method need a look to confirm they handle a null return. I'll also update the comment to match the new behaviour.

Tests should check that undecodable data returns null without throwing, and that the descriptor is closed whether or not decoding succeeds.